The base class's getTrackInfo reaches straight into the channel, playlist and show fields of its subclasses. Those subclasses should keep their state private and expose it through accessors. The base class needs to keep returning the same registry object for each context type after that.

Today getTrackInfo in PlayerContextInfo checks the runtime type against ChannelPlayerContextInfo, PlaylistPlayerContextInfo and ShowPlayerContextInfo. It casts and reads the subclass field directly: channel, playlist or show. It returns null for any other subclass. Direct field access ties the base class to each subclass's field layout and stops those fields from being made private. So I switch each branch to getChannel, getPlaylist and getShow. The instanceof chain and the null fallback stay exactly as they are.

A polymorphic override would be cleaner. I keep this change narrow and do not restructure getTrackInfo. The subclasses probably need these getters added, returning a ProfileRegistry or a subtype. Other callers that touch the fields directly still need a look. A test should check that getTrackInfo returns the same object as before for each of the three types, and null for an unrelated subclass.